The wallpaper favorites screen looks up its five required child views (the recycler list, a divider, an image and two text views) directly through the AndroidX ViewBindings helper. Other fragments are being moved to one shared project lookup utility. This screen should use that same utility so view lookups work one way across the app. The screen must behave exactly as it does today.

Today FavoriteFragment inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls for ids 2131362672, 2131363002, 2131363585, 2131364305 and 2131364441. Before each lookup it sets i10 to the id being searched. The first null ends the chain, and control falls through to the throw with that id, so the binding is built only when all five views are present. Other fragments in the wallpaper and clock areas are moving to the shared views.ViewFinder helper. That helper takes the id first and the root second. This screen should follow the same convention so the project has one lookup path it can change or instrument in one place.

I swap each call for ViewFinder.findView(id, viewInflate) and add the import. Nothing else in the chain changes: the i10 assignments, the null checks, the casts and the order stay as they are. The only risk is argument order, since the helper reverses it. A mistake would not compile, though, because the id is an int and the root is a View. I assume findView returns null for a missing child just as the old helper does. That needs a look, because the error id comes from that null. A test should inflate the layout and check that the binding holds all five views. With one view missing, it should check that the exception names the first missing id.